The list getters for the Description, Value and Quantity elements each declare a named local class inside the method, then instantiate it on a separate line. This is wordier than it needs to be, and it does not match the anonymous-class style we want across the generated property-type implementations. Other property types get the same cleanup at the same time. Please bring this class into line. Keep the behaviour the same: each getter still returns a live view backed by the store.

Today each of the three list getters takes the monitor, calls check_orphaned, and declares a local class: DescriptionList, ValueList and QuantityList, each extending AbstractList. It then returns a new instance of that class. The local class is used exactly once and is referenced by nothing outside the method. Its name adds nothing, and I plan to turn each one into an anonymous AbstractList returned directly. The method bodies stay as they are: get, set, add, remove and size all delegate to the indexed accessors and sizeOfXArray. So the list remains a live view and not a snapshot, and the comments describing that stay valid.

I keep the explicit type argument, as in new AbstractList<DescriptionType>(), rather than the diamond form. Diamond on anonymous classes needs Java 9+, and this file's style already spells the types out. The size() bodies qualify calls with EquipmentCapabilityPropertyTypeImpl.this. That qualifier still resolves inside an anonymous class, so it can stay.

Edge cases: the returned object's runtime class changes from a named local class to an anonymous one. Code that inspects getClass().getSimpleName() would see a difference, which is probably nothing. Locking is unchanged: the monitor covers only creating the view. A test should pin down liveness. Adding through the list should raise sizeOfDescriptionArray, and adding directly on the object should change the list's size. The same checks apply to the Value and Quantity lists, plus set returning the prior element reference and remove shrinking both sides. The sibling property-type classes need the same edit.